The suspend lambdas in this package, ResetStateEffect among them, call a ResultUtils helper to rethrow a failed resume value, and they leave the Kotlin coroutine types unimported. They should use the standard Kotlin runtime types directly, so that each class resolves cleanly against the real stdlib and coroutine machinery.

Today ResetStateEffect extends SuspendLambda and implements Function2, but the file imports neither of them. Its invokeSuspend starts with ResultUtils.throwOnFailure(obj) before it sets the view model's loadState to StatsLoadState.RESET. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure. I'll switch to that call and add imports for ResultKt, Continuation, SuspendLambda and Function2. I'm choosing this over keeping a local ResultUtils wrapper because the stdlib function has the same rethrow semantics, and the sibling lambdas are moving the same way. Those sibling files also replace Continuation2 with kotlin.coroutines.Continuation in create and invoke.

I can only see the top of this file and invokeSuspend, so I still need to check its constructor, create and invoke for leftover Continuation2 references. I also need to check whether ResultUtils has any other callers. A test should confirm that invokeSuspend still rethrows when resumed with a failure and leaves loadState untouched in that case. On a normal resume it should set loadState to RESET.